When someone picks a launcher by hand from the onboarding chips, no analytics event is recorded. We need an onboarding_manual_launcher_selected event carrying the launcher_name, so we can see which launchers people choose manually. The pick should still select that launcher, and the full manual list should close after a choice so the user lands back on a settled screen.

Right now each chip's click handler grabs this.onSelect and passes it the whole LauncherOption. The callback behind it, DraftChangeCallback, casts that to LauncherOption and calls draft.selectLauncher with its name. No event is logged, and the dialogVisible state that switches between manualOptions and visibleOptions is never reset, so the expanded list stays open. The selection logic only ever needs the name, so I will pass option.name through and switch DraftChangeCallback to take a String, checked as launcherName. Then one name-based path covers logging, selection and closing.

I won't write a new one-off lambda. I'll build the shared DispatchLambda with case 28 from onSelect and dialogVisible. Its default case is meant to log the event, forward the name, and clear the list state. It should be created once, before the chip loop, rather than once per chip. "Unknown Launcher" keeps its localized label but still sends its raw name. The test should click Lawnchair and check two things: the selected-launcher text, and exactly one onboarding_manual_launcher_selected event with launcher_name set to Lawnchair.